The in-app X5 web page hands native features (route jumps, payment, gallery, camera upload, video upload, media re-upload) to any page it ends up showing. Once a user follows a link off the entry site, that other site can still trigger these features. It also receives the extra query parameters we attach to every http/https link. Native features and the attached parameters should only be available to pages on the same host as the URL the screen was opened with. Pages from other hosts should still load normally.

Today `X5WebActivity` intercepts every http or https navigation in `shouldOverrideUrlLoading` and reloads it through `appendQueryParams(url)`. Whatever host the link points to, the parameters get attached. The JavaScript interface methods `jumpNativeActivity`, `nativePay`, `openGallery`, `takePhotoUpload`, `uploadVideoShow` and `retryUploadMultiMedia` run their work unconditionally. None of them knows which page is calling. So the entry URL in `mUrl` carries no special standing: a page reached by following links gets exactly the same native reach as the page we meant to open.

I'll treat the entry page's host as the trust boundary. A page is trusted when its host matches `Uri.parse(mUrl).host`, compared without regard to case. A null URL or a URL with no host counts as untrusted. I'll put that comparison in one small helper and use it in two places. In `shouldOverrideUrlLoading`, same-host links still go through `appendQueryParams` and other hosts load the plain URL. In `onPageStarted`, I record whether the page now loading is trusted. Each bridge method then checks that recorded flag first and returns without doing anything when the page is not trusted.

The obvious alternative is to ask the WebView for its current URL inside each bridge method. The trouble is that `@JavascriptInterface` methods are invoked on a background thread, while the WebView's URL should be read on the main thread. Hopping threads just to decide whether to proceed would complicate every method. Removing and re-adding the interface on navigation is also unattractive, since that only takes effect after a reload. A cached flag written in `onPageStarted` is simpler. Because it is written on the main thread and read on the bridge thread, I'll mark it `@Volatile`.

The flag starts as true, because the entry page is trusted and a bridge call could in principle arrive before the first `onPageStarted`. Non-http schemes still fall through to `super.shouldOverrideUrlLoading` unchanged. Subdomains of the entry host do not match under exact host equality. That is deliberately strict; if the product needs sibling subdomains, the rule should be widened on purpose rather than by accident. Redirects should reset the flag through `onPageStarted` for the final URL, though that is worth checking on the X5 engine. Content in iframes is probably judged by the main frame's URL, which also deserves a look. For `retryUploadMultiMedia`, the check goes before the Gson parsing so rejected calls do no work.

An untrusted call simply returns, so the page gets no callback through `callJSMethodName`. That is acceptable for pages that should never call us. Our own pages are unaffected. I also need to check whether the interface class has other `@JavascriptInterface` methods beyond these six. Any that reach native features or user data need the same guard. Purely informational ones can probably stay open.

Tests should cover several cases. Opening with an entry URL and navigating within the same host keeps the bridge working and appends the parameters. A link to another host loads without the parameters, and bridge calls from that page are ignored. Navigating back to the entry host restores the bridge. Host comparison ignores case. A URL without a host counts as untrusted.